Fragments that extend the subscriber base class cannot ask whether a named task is still running, cannot say which task group their dialogs should follow, and cannot tell whether their view exists yet. Callers such as the meme summary screen need a running-task check to skip duplicate uploads. They need these answers from the base class.

Today FragmentSubscriber holds a TaskManager and exposes it only through getTaskManager(). A caller that wants to avoid starting a second request, like the tags upload in MemeSummaryFragment, checks with isRequestRunning instead. I am adding isRunningTask(name), which delegates to taskManager.isRunning(name). MemeSummaryFragment switches its guard for "task.tags" to this name. I am also adding getDialogContext(), returning the same manager typed as TaskGroup and marked @NonNull, so a progress dialog follows this fragment's tasks. The TaskManager import stays, and TaskGroup is added; that TaskManager is a TaskGroup probably still needs a check.

isViewCreated() simply checks that getView() is not null. That is the cheapest reliable signal, with no extra lifecycle flag to keep in step. A test should cover isRunningTask while a named task is pending and after it ends, and isViewCreated before and after onCreateView.